The Java source written for an evolved program that uses Sqrt does not match how Sqrt evaluates during evolution. For an input of 0 or less, the written code returns 0, but eval returns 1. Generated Java should compute exactly what was evolved, including this case.

Sqrt's Java output currently emits "x > 0? Math.sqrt(x) : 0". Per the intended behaviour, eval gives 1 for non-positive inputs. A compiled solution can therefore disagree with the fitness it was selected for whenever a sqrt argument reaches zero or below. The fix is to change the fallback literal in the emitted ternary from 0 to 1, so it matches eval. I leave the guard as "> 0", which matches "0 or less". I keep the same emitted shape, with the variable named twice, so nothing else in the writer changes.

The JavaWriterTest Hypot case already compiles gen.Hypot and checks calculate(3, 4) against 7.0. I look up the reflected method once and add a second call, calculate(0, 0), which should give 3.0 only if the Sqrt branch falls back to 1. That pins the edge case directly.